The SDK's shared session state lives in a class called SessionState2. That name is awkward. The "2" suggests there is, or once was, another SessionState, which there is not, so readers of the code and tests have to wonder which one is meant. I want the class to have the plain name SessionState, and every caller to refer to it that way. That covers the login fragment, the shared utilities, and the login, start, panel and voice tests. Behaviour should not change at all: the same current user, prefs, platform interface and Twitter session, read and written the same way.

Today the session holder is referenced everywhere as SessionState2. The holder keeps the static fields currentUser, prefs, prefsEditor, platformInterface and twitterSession. SdkUtils reads prefs and writes through prefsEditor in getPreference, savePreference, removePendingCallback and getPendingCallbacks. It checks platformInterface in notifyPayResult, and isLoggedIn looks at currentUser. The login fragment sets currentUser, saves "currentuserinfos" and calls platformInterface.reloadGame. Even the SdkUtils class comment names "SessionState2's prefs".

The need is purely naming. The suffix carries no meaning anyone can point to in these callers, and it invites confusion with a first version that does not exist. I'll rename the class to SessionState and keep the package com.lannorio.sdk.base.utils, so each import changes only in its last segment.

I could add a SessionState subclass or alias and leave SessionState2 in place. Java has no type aliases, though, and static fields accessed through a subclass name would still resolve to the parent's fields. That would leave two names for one thing, which is exactly what I want to stop. A straight rename of the class and every reference is simpler and leaves nothing stale. I also want to avoid changing field names, types or initialisation here. Mixing a rename with behaviour changes would make it harder to see that nothing else moved.

Because these are static fields, the main risk is a caller I miss. That would fail at compile time, not silently, so a full build is the real check. Beyond the files already on my list, the class file itself has to be renamed, and other SDK sources probably reference it too: activities, PlatformObject, the payment and Twitter paths. I'll search the whole project for "SessionState2", including comments and any string that might name the class, such as a log tag or reflection. The comment in SdkUtils should read SessionState as well. If a ProGuard or keep rule names the class, that needs a look too.

The tests should read exactly as before apart from the name, so they double as the check that behaviour held. In the login test, the operation should be "" after a first login and "2" after a switch. prefs "currentuserinfos" should contain the token, and it should be cleared to "" on logout or on a failed auto-login. currentUser should be null after a failed login, and the Twitter session user name should be "ann". In the start test, platformInterface should be a PlatformObject, and currentUser should be null after the lifecycle steps. The panels test seeds currentUser and twitterSession directly, and the voice test drives reloadGame through platformInterface.

Nothing new needs a test, since no logic changes. What matters is that the whole suite compiles and runs green against the renamed class. If a test in a module I didn't touch still imports the old name, the build will point me to it.